The singleton that holds the user's dictionaries is called CaseInsensitiveTable, a name that says nothing about what it holds and misleads readers. The editor's class comment also says the dictionary is saved "in E.", which is unclear. Give the store an accurate name and fix the comment.

EditorFragment reads the "dictionaryIndex" argument, which defaults to 0 and throws when out of range, and fetches the dictionary from CaseInsensitiveTable.INSTANCE.dictionaries. Other code uses the same singleton: MainActivity calls load and normalize on it, DictionaryListFragment calls indexOf on it, and the screen test resets dictionaries, dictionaryDir and listFile through it. Every caller treats it as the shared dictionary store, yet its name suggests a lookup table with case folding. I will introduce DictionaryStore in app.dictionary as a final subclass of DictionaryManager that builds INSTANCE once in a static block with allowClassic set to true.

This is a rename and nothing more. The index handling, the cast to Dictionary and the locale lookup stay the same. I still need to check that the old class was configured the same way, so that no behaviour changes. Any caller outside the files I have touched still needs a search. The test should confirm that resetting the fields on DictionaryStore.INSTANCE gives each run clean state. The class comment gets the new name, and "E." becomes onPause, the point where the editor saves.